The manual IMEI entry screen in the purchase flow calls the host activity, lifecycle, fragment manager, arguments and resume hook through short unclear names such as t(), u(), b(), x(), g() and K(). This makes the screen hard to read, review and change safely. The same problem exists in the scanner and product search screens. Please make this screen use the standard, readable fragment APIs instead. Everything the user sees must stay exactly as it is: toasts, alerts, the "N Imei Scanned" label, the "Add Purchase" title and the dialogs that open.

Today this fragment reaches almost everything through one-letter methods. t() is cast to PurchaseActivity and has findViewById called on it, so it is the host activity. u() is passed to DialogHelper.showAlert in the invalid-IMEI branches, and only there. b() is the first argument of the PurchasePresenter constructor. x() is handed to the dialog fragments' show-style a(...) call together with a tag. g(b) is called on a freshly built ImeiDetailsFragment or ModelSelectSheet with a Bundle just before it is shown. K() is an override that calls super, then resets the toolbar title to "Add Purchase" and makes the finish layout visible. None of these names says what it does, and that is the whole problem: a reader has to infer each one from how it is used.

My mapping follows from that usage. t() becomes getActivity(). u() becomes requireActivity(), because it appears to be the non-null variant and I want to keep that distinction rather than fold it into getActivity(). b() becomes getLifecycle(), which matches what ProductSearchFragment's presenters now receive. x() becomes getFragmentManager(). g(bundle) becomes setArguments(bundle). K() becomes onResume(), which fits its content: it re-applies the toolbar title and finish bar every time the screen comes back into view.

The K() rename is the risky one. It is an override, so the new name has to be the method the framework actually calls on resume. If BaseFragment or its parent declares onResume under that name, the behaviour stays the same. If not, the title and finish bar would quietly stop being reset when the user returns from the review screen or a dialog. I still need to check the base class hierarchy before I commit to it. The same applies to every other name: each replacement must resolve to the same method, not just compile.

I am not touching the fragment transaction chain, getActivity().m().a().b(...).a(null).b(), or the dialogs' a(manager, tag) show call in this pass. Translating those means mapping the support fragment manager, beginTransaction, replace, addToBackStack and commit together, and that works better as one consistent step across all the purchase screens. The sibling screens are also only partly converted. ScanImeiFragment and ImeiScanFragment still pass b() to their presenters, and ImeiScanFragment still overrides j(). So the rest of the flow probably needs a follow-up pass using the same mapping.

The main edge case is nullability. getActivity() can return null once the fragment is detached, and this code casts and dereferences it repeatedly, including inside onImeiAdded and onImeiError, which run when a lookup finishes. Using getActivity() keeps whatever null behaviour t() had, assuming t() was the nullable accessor. The two requireActivity() calls keep the stricter u() behaviour. I am deliberately not changing when any of these calls happen.

A test should pin down that the user-facing behaviour is identical. An empty entry shows the "please enter ime No" toast. A duplicate shows "This IMEI Already Added". Input over 25 characters, or input that fails ImeiValidator, shows the "Invalid IMEI" alert. A valid IMEI is added to the activity's list and clears the field. Finish with zero IMEIs shows the "Please SCAN or manually add IMEI." alert. After the screen resumes, the toolbar title reads "Add Purchase" and the finish layout is visible. The detail and model-select dialogs still receive their bundle and open under the tags "updateImeiDetails" and "selectModelFragment".